Several Robolectric test classes repeat the same helper code. Each one reads the pending audit log files into a single string by hand. Each one nulls process-wide static fields such as the file manager singleton through raw reflection. Each one stores a policy by holding onto the signed-in SdkSession and asserting on its policy provider. The copies are starting to drift apart, and they make every test longer and harder to read. The policy-manager test should use the shared test support for these jobs, so that behaviour stays the same in every test and is kept in one place.

The policy-manager test class has a private static pendingAuditLogs helper. It walks AuditLog.getPendingLogs(), reads each file as UTF-8 with FileUtils and joins the text. Three tests check the result for "Updated" or "Created". The explorer() helper nulls SLFileMgr_instance through a java.lang.reflect.Field so that the file manager rebuilds against the current application. setPolicies keeps the SdkSession returned by signInOnPrem in a field for one reason only: to call getPolicyProvider().storePolicy with DdgPolicyProviderTest.policyXml and assert the result. The file manager test and the cloud test support do the same things in their own slightly different ways.

SdkTestSupport already has clear and setStatic, but both are private, so no other test can use them. That is why each test class writes its own reflection. I'll make those two public, document them in the class comment, and add a public pendingAuditLogs there that works just like the local copies. Then this class calls SdkTestSupport.pendingAuditLogs() and SdkTestSupport.clear(SLFileMgr.class, "SLFileMgr_instance"). The local helper and the Field import go away.

For policies, I'll call PolicyTestSupport.storePolicy with the key/value array. The file manager test calls it with varargs strings. Here I pass all.toArray(), which is an Object[], where the old code built a String[] for policyXml. I still need to check that PolicyTestSupport.storePolicy has a signature that accepts that array and spreads it as the key/value pairs. I also need to check that it still fails the test when the store is rejected, since the assertTrue around storePolicy is going away here. Once that is settled, the session field is no longer needed. signInOnPrem is still called for its side effects, and its return value is simply not kept.

One subtlety is ordering. explorer() generates security with "1234" before it clears the file manager singleton, and I'm keeping that order so the cipher is fetched the same way as before. The pendingAuditLogs helper assumes the pending log directory exists, because listFiles() returning null would throw. That matches the old behaviour and I won't change it here. Moving the helper into the shared class means adding the FileUtils, File and StandardCharsets imports there. Whether this class still needs FileUtils and StandardCharsets for its other code is something I should check before touching those imports.

The same cleanup goes into the other callers. SdkFileManagerTest stops building its audit string by hand and stops holding the session for storePolicy. CloudTestSupport replaces part of its Class.forName reflection loop with typed clear calls. It can then import SLFileMgr, BoxService and GoogleDriveService directly, and it drops the reset guard because the app start handles that. The sign-in-and-unlock sequence is also a good fit for the shared support, so signInUnlocked goes there as well.

No production behaviour changes, so the tests themselves are the check. The three audit assertions should still find "Updated" and "Created". The explorer should still open on the documents root with a fresh SLFileMgr. The policy setup should still disable the geo features. If any of these tests changes outcome, the most likely cause is a mismatch in how the shared helpers read logs, store policies or report a failed store, not the tests' intent.